The asset-activity criteria helpers pass raw integers as query comparators: 0 for "equal" and 7 for "less than". Someone reading or changing them has to already know that numbering to tell what the scan-status and unscanned-computer filters do. The same numeric comparators are scattered through the v3 API handlers and utilities. We want these call sites to say which comparison they mean by name. The filters must behave exactly as they do today, with no change to which assets count as failed or unscanned.

Right now getComputerFailedScanCriteria calls getLastScanStatusCriteria with 0. The two-argument getComputerUnscannedCriteria merges the success-time criteria with getLastScanSuccessTimeNullCriteria(0). The days-based overload passes 7 to ask for last-success times earlier than the computed cutoff. Judging by the condition table in DefaultEntityHandler, 0 means EQUAL and 7 means LESS_THAN. That table maps "<" and "lt" to 7 and "is"/"eq" to 0. So the intent is "status equals ERROR" and "last success before cutoff, or never scanned".

I'll replace the literals with the named values from QueryConstants, the class the code already imports elsewhere for LIKE and EQUAL, and add that import here. I'm not introducing local constants. A separate set of names would drift from the library's own, and the library's values are exactly what the Criteria API consumes. Other handlers get the same treatment: the CONDITIONS map, "between", the in/not-in logic, the department site filter, the trash comparator, locked accounts, and the software utilities. One thing still needs a look: DefaultEntityHandler still does cmp += 8 to turn EQUAL/NOT_EQUAL into IN/NOT_IN. That relies on the constants keeping that numeric offset, so I'll leave it alone and not redesign it here.

Behaviour must not change. A test should pin down that the failed-scan criteria compare status with EQUAL. It should also check that the days-based unscanned criteria use LESS_THAN, OR'd with a null check on last-success time. Integer.parseInt still throws on null, empty or non-numeric days, and that stays as is.